Two string expressions in FirstActivity are written more verbosely than needed. One builds a throwaway String object only to read its length. The other prefixes an empty string before String.valueOf. Both are small code-quality warnings. They should read cleanly with identical behaviour for shared-image paths and camera temp file names.

When an image arrives via Intent.EXTRA_STREAM and its URI contains "file://", the code strips that prefix with substring(new String("file://").length()). Allocating a new String just to ask for its length is pointless, because the literal already has a length() method and gives the same value, seven. Separately, the camera temp file name is built as "" + String.valueOf(System.currentTimeMillis()). String.valueOf already returns a String, so the empty-string concatenation adds nothing.

I'm making the minimal cleanup: call length() on the literal, and pass String.valueOf(...) directly as the File child name. I'm not reworking the contains check into startsWith or changing how realPath is derived. That would change behaviour for URIs where "file://" appears somewhere other than the start, and it belongs to a separate change. Nothing else needs to change. Any test only has to confirm that realPath and the tmpFile name are the same as before.